Several test classes each build the same throwaway platform binding to a temporary config directory, and each startup test wraps standard error itself to capture the log. The copies drift apart, and future tests would copy them again. Tests should share one way of binding the platform to a config dir and one captured game log.

In ConfigManagerTest, useTemporaryConfigDir creates a temp directory and calls Platform.set with an anonymous CBDPlatform. It reports loader "Test" and version "0.1.1", returns that directory from configDir, says no mod is loaded, and claims development mode. UpnpPortMappingTest has the same block with @Override annotations. The Fabric and NeoForge start tests each install their own System.err tee into a static LOG. TestGame already launches the game and is the shared test helper, so both concerns belong there. A base class would force an inheritance chain on unrelated tests, which is why I prefer the helper.

I'll add a static usePlatform(Path) to TestGame and call it from both tests. The err tee moves into TestGame's launch path, right before the loader starts, so that it captures the "ready on" line. The start tests then read TestGame.LOG. The tee must be installed only once, inside the branch that launches the client, so repeated launches don't stack wrappers. The test pins that ConfigManager still reads settings from the temp cbd directory.